The reservation confirmation screen works, but parts of its code are hard to read. The submit handler carries a misspelled, meaningless name. A local holding the formatted day in the date picker has a cryptic name. The time-picker callback takes three parameters named only by position with a "2" suffix, and they are then reassigned to list indexes, so it is hard to tell which value is a picker row and which is a list position. Please rename these so the code says what it does. Behaviour must not change at all.

The activity wires its submit button through onClick, and the case for liveservicereservations_sure_submit calls getBumit(submitCode). That method checks that startTime and selectedDate are set before it submits. Its name reads like a typo of "submit" and says nothing about placing an order. I want the name to describe the action, so it becomes submitOrder. The only call site I can see is the click handler. Because it is protected, I still need to check the rest of the project for subclasses or other callers before I rename it.

In the date picker setup, each service date is parsed with the "yy-MM-dd" pattern and reformatted as "MM月dd日". The result goes into a local called cl and is then joined with a tab and the week day. The name cl tells a reader nothing. Calling it dayText makes the purpose clear and has no effect outside that try block.

The bigger readability problem is in applyPickedTime. It is called with the three current picker positions, and its parameters are named currentFirst2, currentSecond2 and currentThird2. The first two are first used as picker rows. The second is compared against timeIndexes.size() so that an empty row returns early. After that, both are overwritten with the mapped values from dateIndexes and timeIndexes. From then on they index serviceTimesList and getDetailTimes(). The same variable therefore means two things in one method, and the name hides both.

Renaming them to dateIndex and slotIndex describes what they are for most of the method. I considered adding separate locals for the mapped values instead of reassigning the parameters. That would be clearer still, but it goes beyond a pure rename and adds new variables. I keep the reassignment and change only the names. The third parameter is never read, so thirdIndex is enough.

None of the logic changes. The bounds check stays slotIndex >= timeIndexes.size(). A "0" status still shows the 预约已满 toast and returns. timeText, selectedDate, startTime and endTime are set from the same entries as before. maxNum still comes from str2int on getServiceSum(), and reserveNum is still clamped with Math.max(maxNum, initialNum) when it exceeds the new limit. All renamed identifiers are method-local or parameters, except getBumit. The renamed method is an inner callback method, so nothing outside the anonymous class should depend on the parameter names.

There is no logic to test here, so a test would only confirm that behaviour is unchanged. The key cases are these. Submitting with no time selected hits the same guard. Picking an empty second row does nothing. Picking a full slot shows the toast and leaves the fields untouched. Picking a free slot fills the text as the date, a space, then the start time, and sets maxNum to that slot's service count. A build that compiles cleanly after the rename also confirms there are no other callers of getBumit.